The message classes in this package, ValueMessage among them, are built on a private protobuf-lite runtime under no.encap.protobuf and use its nonstandard names: a `po` dispatch method, `MessageParser`, `MessageFieldInfo`, and a local `ProtoMessageSource` marker interface. Because of this, they cannot be compiled or used against the standard com.google.protobuf lite library, and they do not behave like ordinary generated lite messages. They should extend and plug into the standard protobuf-lite runtime like any normal generated message, while keeping their existing fields, defaults and per-message behaviour. The rest of the package's message classes need the same treatment.

Right now ValueMessage extends no.encap.protobuf.GeneratedMessageLite and implements ProtoMessageSource. Its per-message dispatch is a method named `po` that takes only a MethodToInvoke. That method switches on `method.ordinal()`. Case 0 returns the byte 1. Case 2 builds a `MessageFieldInfo` from DEFAULT_INSTANCE, an empty info string and an objects array. Case 3 creates a new instance. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a `MessageParser` under double-checked locking. The static initializer registers the default instance with the no.encap runtime, and Builder extends that runtime's Builder.

The cause of the problem is naming. The standard com.google.protobuf.GeneratedMessageLite expects subclasses to override `dynamicMethod(MethodToInvoke, Object, Object)`. A one-argument `po` does not override anything there. The parser type is `com.google.protobuf.Parser`, and message info comes from the protected `newMessageInfo` helper rather than a constructed info object. The marker interface the standard runtime uses for these classes is `MessageLiteOrBuilder`. So I am changing the fully qualified superclass and Builder superclass, the interface on both, the PARSER field and local variable type, the DefaultInstanceBasedParser reference, and the registerDefaultInstance call.

I am using fully qualified names throughout instead of adding imports. That matches how the file already refers to the runtime, and it avoids clashing with any leftover simple names in the package. The two extra Object parameters of `dynamicMethod` are unused here, and the switch body keeps its current logic. Case 0 still returns the byte 1, and cases 3, 5 and 6 keep their current logic. The ordinals only line up if the standard MethodToInvoke enum order matches the ordinal mapping the current cases rely on. I need to check that against the library version in use, because a mismatch would make case 2 or 6 return the wrong kind of object at runtime with no compile error. The objects array and info string go into `newMessageInfo` exactly as before. Whether that string content is valid for the standard runtime still needs a look.

DeviceInfo, GeoLocation, AttestationEvidence and the other message classes need the same conversion, since they share the runtime. Once none of them use ProtoMessageSource, MessageParser or the older info types, those types can probably be dropped, though other references should be searched first. The build also needs the standard protobuf-lite dependency.

A test should parse a round-trip of ValueMessage through its parser. It should check that `getDefaultInstance()` returns the registered instance, and that a Builder built from the default yields a message whose value field still carries its initialized default. Getting the parser twice should return the same object, which exercises the lazy case 6 path.